The episode list screen's director no longer lines up with the episode list models it builds. The view-type, click-listener and list-data types now use descriptive parameter names instead of generic ones like `uuid`, `displayData` and numbered `itemClickAction1`…`8`. The director, and the downloads, grid and see-more directors, must build against those names again. The director's long inline observer and click lambdas should also be broken out so each piece can be tested alone. What the list shows, and what each tap does, must not change for users.

Today `startObservingDataProvider` launches on `GlobalScope` with the injected dispatcher and subscribes to `observeEpisodeListData`. On each emission it builds the list. A null or empty list becomes either a single `EmptyListMessage` from the provider's placeholder or null. Otherwise the items come from `generateEpisodeItems` and go through `separateBySeason`, with the header at index 0 in both the continue-listening and normal branches. The icon type is chosen from raw emptiness alone, and the result is posted with `postValue`. The click wiring in `generateItemOnClickListeners` is eight anonymous lambdas that reach back into the director through `this@EpisodeListDirector` and, in two places, a `WeakReference`.

The need comes from the model types. `EpisodeItemViewType`'s subclasses now take `episodeUuid`, `episodeData` and `episodeOnClickListeners`. `EpisodeItemOnClickListeners` names its slots by purpose. `EpisodeListData` has `header` and `isContinueListening`. `EpisodeDataItem` uses `uuid`, `podcastUuid`, `imageUrl`, `date`, `isPremium` and so on. The mapper helpers are now named types too: `TracksUuidMapper` and the playing and buffering predicates and filters. Every caller has to follow. For the downloads, grid and see-more directors that is mostly mechanical renaming of named arguments. The see-more director also needs `items.orEmpty()`, because the recommendation items can probably be null now.

For this director I will move the observer body and most click actions into small named classes that take the director as a parameter. The alternative the code suggests is to keep the lambdas inline and only rename the arguments. That would compile, but the long `subscribe` handler would stay untestable except by driving the whole director. Named classes can be built in a test with a fake director. The cost is that the collaborators they need must become `internal` rather than `private`: flow coordinator, data provider, repositories, premium flag, dispatcher, `staticLiveData`, `generateEpisodeItems`, `separateBySeason`, `getTracksUuidList` and `logRemoveFromContinueListeningEvent`. That widens visibility only to the module. `stringBuilder` and `downloadsDataRepository` stay private because only the observable-data builders here use them.

Two type details need care. `separateBySeason` has to accept a nullable `SortType`, since `newestOldestSort.sortType` is probably nullable now. Its else branch must call `toMutableList<EpisodeItemViewType>()`. Without the explicit type, a list of `Episode` would infer `MutableList<Episode>`, and inserting a header of the wider type would not compile.

The riskiest part is the click mapping. The old slots were positional: 1 opened the video or episode player, 2 the bookmark dialog, 3 the music options sheet, 4 nothing, 5 buy-episode or clips, 6 removal from continue listening with analytics, 7 the upsell dialog, 8 episode details. When they become named slots such as `onItemClicked`, `onBookmarkClicked` and `onMarkAsPlayedClicked`, each new class must carry over the exact behaviour of the action that view binds to that slot. That includes the `isPremium && !isUserPremium` premium flag, the music/podcast-premium test that picks the buy dialog over clips, and the index passed to the player. The view side of `EpisodeItemOnClickListeners` still needs a look to confirm which button reads which name. I should also check whether the old `WeakReference` guard is still wanted inside the removal listener.

Tests should pin the observer's outputs. An empty list with a placeholder gives a single message, an empty list without one gives null, and both get `FILL_LAYOUT`. A non-empty list gives `EDGE_ALIGN`, with the header first in both continue-listening and normal modes, and with season separation on and off. For clicks, one test per slot should invoke it with a mocked flow coordinator and verify the expected call and arguments. That catches any slot wired to the wrong action.